Picking a birthday on the user info screen doesn't save the chosen date. Whatever gets saved happens as soon as the picker opens, before the user picks anything. The birthday stored for the user should be the date they actually select.

The method that opens the DatePickerDialog does two things. It shows the dialog with the year, month and day of its calendar. Then, right after dpd.show, it formats that same calendar as yyyy-MM-dd and goes on to use the string, probably to send it to the server. The dialog doesn't block, so that code runs before the user picks. The value saved is the date the picker opened with, not the chosen one. onDateSet only updates mDay, mMonth, mYear and the tv_birthday text, which is why the screen and the stored value disagree.

I'll move the formatting and saving into a saveBirthday(Calendar) method and call it only from onDateSet. There I'll build a Calendar from the callback's arguments. monthOfYear is already zero-based, so it goes into Calendar.set as is. The +1 applies only to the displayed text.

As a side effect, cancelling the dialog will no longer save anything. A test should open the picker, choose a date, and check that the saved birthday is that date, zero-padded, for example "1990-05-06".